Most of what the sales app actually does has no tests. Nothing checks the SIM-sales forms, the info topics that send SMS keywords, or the barcode button that fills a field from a camera photo. Nothing checks what happens when the user refuses the SMS or camera permission and is asked again. A wrong number, keyword or field can therefore ship unnoticed. I want tests that use these screens the way a person does on the device: start from the main menu, tap rows, answer the permission prompt, confirm the SMS dialog and photograph a barcode. They should check what is actually sent or filled in.

The shared test helper object is small today. It holds the app context and helpers for being on Wi-Fi and for idling the main looper, which the new code calls as onWifi() and idle(), so they probably already exist. It also has texts(), which collects the visible strings of a view tree or activity. That is enough to check that a list shows the right labels. It is not enough to follow a tap into the next screen, answer a permission prompt, press OK on a dialog or feed the scanner a photo. Every SMS, permission and barcode test would need those steps, so I am putting them here once rather than copying them into each test class.

To reach a screen, I take the intent the previous activity really started, from Robolectric's nextStartedActivity, and build the named class with that intent. I could build SimChangeActivity directly, but then the menu wiring and any extras would go untested. fromMainMenu goes on Wi-Fi, sets up MainActivity, idles 2000 ms for the menu, taps the row and opens the screen it started. clickRow scrolls to the position and idles before looking up the view holder. InfoTest taps rows 0 to 10, and later rows may not have been laid out yet.

Permissions are the subtle part. I could call onRequestPermissionsResult on the activity directly, but then the screens would be told the answer in a way the system never uses. Instead, answerPermission reads lastRequestedPermission together with the started-for-result intent that stands for the system's permission screen. It grants the permissions on the application shadow only when the user allows, so later permission checks agree with the answer. It then pauses the activity, delivers RESULT_OK with the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras, resumes and idles. That follows the real path, with the screen in the background while the prompt is up, and the request code still reaches the activity. The tests rely on this: InfoTest expects code 7 for row 7, and BarcodeScannerTest expects 3 for the ID field after a refusal.

confirmSms clears SmsManager's last-sent record before pressing the positive button on the latest AlertDialog. Without that, a loop over many rows could return the previous row's message if a tap sent nothing. It returns the number and the text as a pair. snackbar reads the snackbar text and taps its action, since after a refusal that action is what asks again.

For the scanner, barcode() draws a real Code 128 image with zxing's MultiFormatWriter at 400×100, in black and white pixels. The app's decoder then has to read real pixels rather than a stub. scan() asserts two things:
- the form started BarcodeScannerActivity;
- the scanner in turn started MediaStore.ACTION_IMAGE_CAPTURE.
It then hands the scanner the photo in the "data" extra with RESULT_OK, or RESULT_CANCELED with no intent when the picture is null. Finally it passes the scanner's own result code and intent back to the form, so the form's result handling runs as it would on the device.

With these helpers, the tests should pin down the following:
- each info row sends its keyword after confirmation (row 5 to 1717, the rest to 212);
- a refused SMS or camera permission shows the rationale and asks again for the same row or field;
- a scanned code lands in the right EditText;
- a blank photo shows barcode_not_found once;
- a cancelled photo fills nothing and shows no toast;
- the SIM-sales menu rows open the right activities.